The live history fragment builds its category adapter through a separately named factory class, LiveCategoryAdapterFactory. Its sibling fragments use other naming schemes again. Adapter creation should go through the adapter's own generated companion class, so every fragment creates its adapter the same way and the differently named helpers can be retired.

In onCreate, LiveHistoryFragment_ assigns its adapter from LiveCategoryAdapterFactory.create(getActivity()). It then sets historyModel to null, so the model is only assigned inside a load task. The other fragments follow the same pattern, but each helper has its own name: LiveCategoryAdapterFactory, GoodsAdapterFactory, ContextGroupInfoAdapter, NearShopsListAdapterImpl, HeadLinesListAdapterBuilder. The inconsistency is the problem. I'll switch this fragment to LiveCategoryAdapter_.create, which matches the underscore-suffixed enhanced classes the fragment already uses for models and action holders. I'll keep the getActivity() argument and the null model as they are.

LiveListFragment_ uses the same LiveCategoryAdapterFactory, so it has to change in step with this one. Whether the old factory can then be deleted depends on any remaining callers, and I still need to check that. I also need to confirm that LiveCategoryAdapter_.create accepts the same context and returns a type that fits the adapter field. A test should check that onCreate yields a non-null adapter of the expected type while historyModel stays null.